The withdraw, deposit, remittance and gift-card presenters each get the user's verification state and accounts from a different helper: a data manager, a profile helper, app utils or an account store. Their answers can disagree, so screens can show different profile and account states for the same user. Every payment screen should read verification and accounts from one shared per-user source, and should submit transactions through the web helper's current entry point.

Today WithdrawSwiftPresenter asks dataManager.isProfileIncomplete() to decide the profile error and dataManager.getAccounts() with the localized bonus_balance label to fill its list. It submits through webHelper.submitTransaction("withdraw", ...). Sibling presenters use profileHelper.isProfileComplete(), appUtils.isProfileIncomplete() or accountStore.getAccounts() for the same questions. So one user's state comes from several places that can drift apart. I'm moving all of them to session.isVerified() and session.getAccountsByType(key), and renaming the web call to sendTransaction. The other presenters change the same way, so no screen is left on an old helper.

There is one catch in this file. It used to pass true to showProfileError when the profile was incomplete. With !session.isVerified() it passes false when unverified and true when verified. That matches the others, whose comments say true means complete, but it inverts this screen's current boolean. The new doc comment reads as if the error shows when unverified. So I still need to check what the view does with the argument and make the comment agree. The empty-accounts path to showAccountError and the reload in onResume stay the same. A test should fix the boolean passed for verified and unverified sessions, cover an empty account list, and check that submitWithdraw turns loading on and sends type "withdraw".